On the find-contacts page, the button on the empty view goes through an opaque indexed callback. Nobody can tell what it does or change it. Tapping it should ask for the contacts permission and mark the read-contacts guide as shown. If the permission is granted, the list should start refreshing and a contact sync should begin. If it is refused, the empty view should update to show that state.

Right now the empty view's action button gets `new ViewCallback(this, 17)` as its click listener. That is a generic class switched by an integer, so the fragment itself never says what happens on tap. I want that behaviour as a named method on the fragment. The listener becomes a lambda calling it, and the `ViewCallback` import goes away. The method subscribes to `JTPermissions.Companion.requestForContacts(this)`. I am relying on that helper's own dialog to send the user to settings once the permission is denied for good, so I don't rebuild that flow here. In the callback I call `MMKVUtils.onReadContactGuideShowed()` whatever the outcome, because the guide has been shown either way.

On grant, the method calls `adapter.isUseEmpty(false)` and sets `refreshLayout` refreshing, then calls `ContactManager.startSync(requireContext())`. The sync-done event presumably reloads the list afterwards. On denial it calls `updateEmptyView()`, so the empty view reflects the new state. One open point: `requireContext()` throws if the result arrives after the fragment has detached, and that still needs a look. A test should check both branches: on grant, refreshing starts and the sync is requested; on denial, the empty view is rebuilt; and in both, the guide flag is set.